In the Flight check, the local holding the stored flight warn count is named `checks1`. The trailing "1" suggests there is a second counter, but there isn't one, so the name misleads whoever reads the code. The variable should get a plain name that says what it holds, and it should match the names used in the sibling checks. Behaviour must stay exactly the same.

In the Flight listener, a flagged step (fall distance 0, air above the player's block, distance over 0.6) reads `.checks.flight` into `checks1`, stores `checks1+1`, and saves. It takes the kick/alert branch when the value read was 4 or more. The same variable feeds the "Warns:" text in the ghost-mode message. Nothing else is called `checks`, so the suffix carries no meaning. I'm renaming it to `checks` at all four spots: the read, the write, the `>= 4` test, and the message. I'm also fixing the comment that describes it as the count before the increment.

I'm renaming rather than restructuring, for example moving the threshold or the reporting into shared code. A rename can't shift the off-by-one the comment describes, where the branch first runs on the fifth flagged step. The NoFall speed check gets the same `checks` rename. In KillAura the value is named `warn`, because it reads `.checks.killaura.warn` right next to a separate `timer`. The threshold, the config key and the message text all stay the same. A test should check that the fifth flagged step, with stored 4 read, is the first to trigger the branch, and that the warn count reported is the value before the increment.